When the socket connects but setting up the streams fails, the connection listener is still told the connection succeeded, and the attempt ignores the host and port passed in. Callers should get a failure callback in that case, and connections should go to the requested endpoint.

The connect path builds SocketConnectTask with MelritiaApplication.getInstance().imHost and a fixed port of 9999, ignoring the hosts and port this method has available. When the handler receives the socket-in message, it calls startReceiving() and then calls stateListener.onConnected() whenever stateListener is non-null. If stream setup inside startReceiving throws, the exception is only printed. The listener therefore believes the connection is usable while there is nothing to write to.

I'll have the catch block close the socket and null inputStream and outputStream so the failure leaves a clear state. Then the handler checks outputStream after startReceiving and reports onConnectFailed instead of onConnected when it is null. I'm checking outputStream and not adding a return value because other callers of startReceiving may exist, and I should look at those. A test should force stream creation to fail and assert onConnectFailed fires. A second test should check that the supplied host and port reach the task.